The metadata builders for solo and collab projects, and one list-item layout, carry redundant casts and use the deprecated boxing constructor `new Long(0)`. These raise compiler and lint warnings and make the code harder to read. I want this noise cleaned up with no change to the metadata that gets produced.

In `BuildCollabMetaAppData`, pan and volume come from `placeHolder.getPans()` and `getVolume()`, and the duration from `preferences.getVideoLength()`. Each is cast to `float` before being passed to the clip or app-data setters. Dropping those casts only compiles if the getters already return `float`, or a type that widens to it implicitly, which is probably the case. So the values stored stay the same. `setFilterTypePerm(new Long(0))` uses a deprecated constructor. Passing `0L` gives the same value. If the parameter is a boxed `Long`, it is autoboxed through `Long.valueOf`, which may hand back a cached instance instead of a fresh one. That only matters if some code compares it by identity, and that still needs a look.

`BuildMetaAppData` has the same pattern and gets the same edits so the two builders stay parallel. `ItemMyProjectPostLayout` casts to `ApplicationState` twice, and one cast is enough. Neither class changes in behavior. A test should confirm that the generated metadata is unchanged: the same pan, volume, duration and a filter-type value of 0.